Paying with a card whose dynamic field list comes back from the gateway as an empty list does not work in the card dialog. Whether or not the bank sends an SMS code, the dialog should let the user pay. That means showing only the SMS row when a code is needed, and an enabled confirm button when nothing needs filling in. The SMS box should sit bottom-aligned with its "获取校验码" button. The bind-card page's recovery path also needs tests: a load error, then tapping "网速不给力，点击重新加载！" to reload, then the scheme callbacks being handled.

In PayCreditDialog, hasDynamicFields checks that getDynamicFields() is non-null and then reads get(0). A card added with "[]" as its field list therefore reaches get(0) on an empty list, which probably throws before the dialog is built. The fix is to treat an empty list like a null one, so no field rows are drawn. I prefer that to a fallback that draws a placeholder row, because the card simply has nothing to ask for.

The next problem follows once the dialog builds. btnPay is always created disabled, and only the text watcher enables it. With no field rows and no SMS row, nothing can ever be typed, so the user would be stuck. The button should start enabled exactly when there are no dynamic fields and bankSendSMS is false, and its background should come from that same state. When the bank sends an SMS, the button stays disabled until the code is entered.

While I'm in the SMS row, etSms takes its id from beforeId + 1, not from the send button's id. My guess is that this collides with, or points relative rules at, the wrong sibling. The symptom is a box whose bottom doesn't line up with "获取校验码". Deriving the id from btSend.getId() + 1 should fix it. This needs a real layout check, so the test lays out the decor view at a fixed width and compares the button's bottom with the box's bottom plus its bottom margin. I'll call that helper from the existing card test, right where the SMS box is first checked as disabled.

For the empty list, one helper adds an ICBC debit card with "[]" and the chosen bankSendSMS flag, picks "工商银行 储蓄卡 (4444)" from the pay ways, and types the pay password. Without SMS, the test should go straight to PayFinishDialog and end with 8006. With SMS, it should show a credit dialog with exactly one EditText. Then it taps "获取校验码", waits for the box to become enabled, types the gateway's last code, confirms, and expects 8006. This proves that no stray field rows appear and that the SMS path still pays.

The bind test currently feeds scheme URLs straight to the web client without checking their return value. I want it to pin the error path first. onReceivedError with a disconnected error should hide the WebView. Tapping the reload text should bring it back to visible after a page load. After that, shouldOverrideUrlLoading should return true for both sypayscheme URLs. I still need to look at whether the bind dialog already behaves this way or needs a change too.